Folder names such as "Crop" and "Hindi_Poetry", and the "IMAGE" result key, are typed as raw strings in many activities. A typo in any one copy would quietly break saving, loading or sharing of images. Each value should be defined once and reused everywhere.

In this activity, storeImage passes the literal "Crop" to FileUtilities.getNewFile. The save callback then rebuilds the result path with getFolderName("Crop") plus the file name. PoetryEditorScreenActivity and ImagesEditorScreenActivity read that path back by calling getFolderName("Crop") themselves. These four copies of the string have to match exactly, or the editor looks in a folder that was never written. The same holds for "Hindi_Poetry", which is used by the save, share, show and creation-listing code, including a MediaStore LIKE filter. It also holds for the "IMAGE" extra that passes between the picker and the editors.

I'll define each of these strings as a constant on FileUtilities, since that class already owns folder handling. Every call site will reference the constant. The values must not change, so that files saved earlier still resolve and the query still matches them. A test should check that the path written by storeImage equals the path the editor rebuilds.